The presenters still depend on the old request-map helper in the mvp package and on the old subscription-cancel utility. Those shared helpers now live under new names and a new package. Every presenter, sign-in included, should build its parameter maps and cancel subscriptions through the current helpers, so the project compiles and the old ones can be retired.

SignInPresenter builds its request by wrapping a bare BaseRequest in ParamConvert, which it imports from the common mvp package, to get a Map<String, String>. That map goes to SignInService.signin. In detachView it calls SubscribeUtils.unSubscribe(subSignin) to cancel the latest request. The shared helpers are being consolidated. The map conversion becomes RequestParams in the common list package, and the cancel call becomes SubscriptionUtils.unsubscribeQuietly. Any presenter left on the old names stops compiling or keeps the old classes alive. The fix is a mechanical rename in the imports and at both call sites. Wrapping the helpers or keeping aliases would only delay dropping the old code.

The same swap applies to AccountInfo, Sku, ModifyNick, ModifyPwd, GetSMSCode and OrderPay presenters, and probably to other callers I still need to grep for. I am assuming RequestParams is still a Map and converts the fields the same way. I am also assuming unsubscribeQuietly tolerates a null subscription, for detach before any sign-in. A test should check that the sign-in map still holds only the base fields and that detachView with no request made does not throw.